Dragging the floating menu's hide button is supposed to move the keyboard menu and remember where it was left, but no test checks this. A drag could stop moving the menu, or stop saving its position to the screen config, and nothing would catch it. I want a test that drags the button and checks the stored horizontal position.

As I understand it, the hide button on the overlay has a touch handler. It moves the menu as the finger slides and writes the menu's x offset into the second screen config through JSONConfigUtil.getInstance().getScreen2(). The existing tests cover clicks, such as short_close bringing menuRoot back, but not drags. I'll reuse the touch helper the other tests use. I'll send a down event at x 400 and five moves of 30 pixels to the left, then an up at 250. The y stays at 10 so that only x changes. The only new import is JSONConfigUtil, so the test can read keyboard_x afterwards.

The menu starts at the right edge, so a drag to the left gives a negative offset. The number I expect is -120, not the full -150. Each move places the menu where the previous move left the finger, so the last step of the drag is never applied. I'm asserting the exact value the code produces today. Treating that lag as correct is a separate question that still needs a look. I'm checking the stored config value rather than the view's layout, because the stored value is what keeps the position across sessions.